The "new messages" marker in chat is unreliable when messages are pinned. When the pinned list changes, messages that are no longer pinned can stay hidden from the chat list, and when the marker position is recomputed the marker either crashes or doesn't show on screen. The marker should always sit on the correct message, and the chat list should always match the current pinned set.

Right now refreshNewMessageMarkers filters out any message whose id is in chatViewModel.pinnedMessageIds. It then sets isNewMessage at index newMessageCount minus newMessage, guarded only by newMessageCount > 0 and the index being below list.size. If more pinned messages are removed than the new-message count, that index goes negative and the list access throws. So I add a lower-bound check that the index is at least zero. A second problem is that the flag is flipped on the same message instances the adapter already holds. The diff therefore compares identical objects and never rebinds those rows, and the marker stays invisible. A fresh copy of each item would also work, but that means cloning every message. Passing a commit callback to submitList that calls notifyDataSetChanged is cheaper and keeps the current list semantics.

Separately, where pinned messages are reloaded, pinnedMessages is cleared but pinnedMessageIds is not. Stale ids pile up, so messages that were unpinned stay filtered out, and the marker index is probably off by the stale count too. The ids have to be cleared alongside the list. A test should cover three things: a removed count larger than newMessageCount must not crash, a reload that drops a pin must bring that message back, and the marker row must actually render after a refresh.